In the info screen's song list, a recycled row can keep the highlight from an earlier bind: coloured text, the equalizer showing and the start label hidden. This happens when the list is inactive or the current audio can't be matched. Rows that aren't the playing song should always look plain.

In InforAdapter.onBindViewHolder, after the title and duration are set, the method returns early in several cases: when ActivityMain.isListInfor is false, when the activity has no audio, or when that audio is missing from ActivityMain.listPlay. The existing comment says so directly. Those returns leave tvStart visibility, equalizerView visibility and the text colours as the holder's last bind set them. Because RecyclerView reuses holders, a row that was once highlighted can carry that look onto an unrelated song.

I plan to reset the row to its plain state before the checks. That means tvStart VISIBLE, equalizerView INVISIBLE, and white for tvName and tvDuration. Every early return then leaves a clean row, and only the highlight step changes it. Adding resets inside each return branch would also work, but it repeats code, and it breaks as soon as someone adds another exit. The sibling adapters need similar fixes: AudioAdapter and FavoriteAdapter should hide the equalizer in their inactive branch, FolderAdapter should hide the icon that isn't used, and ActivityDetail should show imFavorite again when the audio has an id. A test should bind one holder to the playing row and then to a row that is not playing, or bind it while the list is inactive, and check that the plain visibility and colours come back.